In the entities list, the values read back for a row are sometimes wrong. This shows up once the list scrolls or rebinds. A field can report another row's text, validation can check the wrong field, and an edit can end up written to the wrong entity. A salary row that gets reused for a text entity can also stay looking like a salary slider. Reading the value for an entity and validating the company, title, institute and degree fields should always use that entity's own row, whatever the recycling order. Rows that are not laid out should fall back to their stored value.

Today `onBindViewHolder` appends the holder to `holderList` on every bind. The lookup for the entered value and the validation loop both index `holderList` directly by the entity's position in `entitiesList`. The old comment already admits that this only works if rows were bound in position order. With RecyclerView that assumption fails. Holders are reused and rebound, so the list grows with duplicates, and index i often points at a holder that now shows some other position. Each bind also adds a new TextWatcher to `actvEntity` without removing the old one. A recycled holder therefore keeps firing the watchers of every entity it has shown. Finally, the salary branch hides `actvEntity` and `tilEntity` and shows the salary views, but nothing restores them. A holder reused for a text entity can keep the salary layout.

The fix is to add each holder to `holderList` only once and to find the holder for a position by matching `adapterPosition`, not by list index. I could rebuild the list or keep a position-to-holder map. But `adapterPosition` is the source RecyclerView itself maintains, so matching on it is simpler and stays correct after rebinds. When no holder is currently bound at position i, the value lookup should fall back to `dataList[entitiesList[i]]`, trimmed, or an empty string. The validation loop can skip such an entity with `continue`. It only validates what is actually on screen, which is probably acceptable, though it means off-screen invalid input goes unchecked.

To keep watchers from piling up, I'll keep a map from holder to its current TextWatcher. At the start of each bind I remove the old watcher from `actvEntity`, and I register the new one through `.also` in both the company_title branch and the other text branch. Each bind also resets visibility to the default: the text field and its layout shown, `tvSalary` and `sbSalary` gone. The salary branch then hides the text views again as before. The watchers write into the data, so their callbacks should use the bound position, not a stale one. That still needs a look.

A test should scroll or rebind so that holders are reused, then check a few things. Reading a value for each entity should return its own text. Validation should inspect the right field. Typing in one row should change only that entity's data. A row recycled from salary to a text entity should show the text input.